When a user taps "Show Me" on a push, the app opens its dashboard. It does not lead them to the module or item the push is about. The notified module's tab should come up, and the screen that module opens should receive the push so it can show the related item.

The dashboard is going to hand the push's NOTIFICATION only to the tab whose module id matches the notification type. That tab's intent lands in GenericTabGroupActivity. Today this group starts its child screen with only MODULE_ID: the CatalogsActivity path gets it as an extra, and the type-based path gets it through a Bundle. So the notification stops at the group and the child screen never learns which item to open. I'll copy getIntent().getSerializableExtra("NOTIFICATION") into both child intents, next to MODULE_ID. When no push arrived the value is null and putting a null serializable is harmless. Children that ignore the extra behave as before.

I am forwarding here rather than having children read a shared static because it keeps the data flow along intents, matching how MODULE_ID already travels. The test should pin down that Show Me lands on the matching tab. It should also check that the opened child screen receives the notification, for example a class in the classes module. Which child screens actually use the extra still needs checking.